The `sentTo` helper in the kiosk flow test reads as if it only checks payments the offsite server received. Callers also pass it lists of failures. The helper should be named, documented and formatted so that this is clear to anyone reading the test, and its behaviour should not change.

Today `sentTo` takes a parameter called `offsiteList` and, in one long line, checks whether any entry's `request.params.payId` equals the given payId. The logic is generic: it works on any list of received requests. The name `offsiteList` and the missing doc comment suggest it only covers payments sent offsite. The new comment I plan to write says it also checks failures, but I still need to confirm that callers actually pass failure lists. I am renaming the parameter to `received` and adding a one-line comment saying it covers the offsite server's payments or failures.

I am also splitting the stream chain across two lines for readability. The logic stays exactly the same: same casts, same `anyMatch`, same `payId.equals(...)` order, so a null `payId` in the params still yields false and does not throw. No callers need to change, because the method signature is unchanged apart from the parameter name. Existing tests are enough to confirm nothing broke.